The equation solver contract is moving off the old `Expression` type onto the `rus.sketchpad.helpers.expressions.ExpressionNode` interface. `OffsetSolver`, which solves f(x)=value, must accept that same node type. It has to keep implementing the interface and keep solving offset equations exactly as before.

Today `OffsetSolver.solve` takes an `Expression` and overrides `EquationSolver.solve`. That interface now declares `solve(ExpressionNode, Interval)` using the helpers-package `ExpressionNode`, so the old signature no longer overrides anything. The body builds a `BinaryNode(Operator.MINUS, …)` from a copy of the input, cast to `expr.ExpressionNode`, and a `ConstantNode(value)`, then hands f(x) − value to the inner zero finder.

The file already imports `expr.ExpressionNode` for that body, so I fully qualify the helpers interface in the parameter rather than swap imports. `CompositeSolver` resolves the same name clash the same way. The now-unused `Expression` import goes.

The cast to `expr.ExpressionNode` stays. It still needs a look whether `copy()` is reachable through the helpers interface, and whether every node reaching this solver really is an `expr` node, since the cast would otherwise fail at runtime.

`MatchingSolver`, `CompositeSolver` and the other implementations must change in step. A test should check that solving f(x)=value gives the zeroes of f(x)−value and leaves the caller's expression untouched.